When the contact lookup comes back empty, the contact menu stays invisible. So the "add-on missing" or "contact not found" message never reaches the user and the tap seems to do nothing. The window should appear whenever one of these messages is shown, so the user can see what went wrong.

In onCreate, ContactMenuActivity calls setVisible(false) so that branches which just finish do not flash a window. The comment says only the own list makes it visible again. In the handler for a null result, the code checks PackageUtil.isPersonalExists to tell "add-on missing", which offers a market install, apart from "contact not found". Both are messages meant to be read, but nothing in that path turns the window back on, so they are drawn into an activity the user cannot see.

My fix is to call setVisible(true) and set textView to View.VISIBLE at the top of the null branch, before the add-on check. That way both message cases are covered by one change. Doing it at the top of the branch is simpler than repeating it in each sub-case. The textView visibility probably starts as hidden in the layout, but I still need to check that. The onCreate comment also needs updating to name the messages. A test should confirm that a null result leaves the activity visible with the text shown, and that the branches which finish never become visible.